The microphone capture service misbehaves in several ways. On API 29 and later it declares itself as a media-projection foreground service even though it records from the microphone. That is the wrong type, and newer Android versions can refuse or restrict it. When the RECORD_AUDIO permission is missing, or the microphone fails to initialise, the status drops to stopped but the service keeps running with nothing to do. Resetting a recording can leave the old capture thread running alongside the new one. The service should declare the right foreground type, shut itself down on these failures, and never run two capture loops at once.

Today the foreground start path checks for Build.VERSION_CODES.Q and passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to the three-argument startForeground. This service records from the microphone through AudioRecord, not a projection, so the declared type does not match what it does. The microphone type constant exists only from API 30. So I am moving the gate to Build.VERSION_CODES.R and passing FOREGROUND_SERVICE_TYPE_MICROPHONE. Devices on API 29 and below then fall through to the two-argument call, as older versions already do. The manifest's foregroundServiceType for this service probably has to include microphone as well, and I need to check that before shipping.

In the start path there are two early returns: one when checkSelfPermission for RECORD_AUDIO fails, and one when micInitialized is false. Both set STATUS_STOP and return, and the comment even admits the service keeps running. Nothing will bring it out of that state, so it just lingers as a started, and possibly foreground, service. Calling stopSelf() after setting the status is the smallest fix. Listeners still see STATUS_STOP first, and then the service tears itself down. I am keeping setRecordingStatus ahead of stopSelf so onDestroy logic does not race the status update.

resetRecording interrupts the current recordingThread and starts a new writePcmToFile thread right away. The comment says outright that the old thread may still be running. The loop in writePcmToFile only checks isRecording() and micAvailable, and isRecording() stays true across a reset, so an interrupt alone does not end it. Two threads could then read the same AudioRecord and write the same file. I am adding !Thread.currentThread().isInterrupted() to the while condition so the loop notices the interrupt. I am also joining the old thread with a 500 ms bound before starting the new one. The bound stops a thread stuck in a blocking read from hanging the caller forever. If the join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it.

One edge case remains. Code inside the loop that catches InterruptedException may clear the flag, so a worker could still outlive the join timeout. That is worth a look. Tests should cover several things. Missing permission should end with STATUS_STOP and the service destroyed, and a failed mic init should do the same. After resetRecording, only one AudioCaptureThread should be alive. On API 30 and later, startForeground should be called with the microphone type.